The SIP servers manager no longer builds after the shared utilities were reorganised. Logger, StringBuilders and AccountHelper have moved to new packages. The application now exposes a settings provider instead of a settings manager. Setting entries and the settings store use renamed accessors, and SipManager's entry point for picking up a new SIP server has changed. Other classes already use the new names. This class should compile against them too. Its behaviour must stay the same: the TURN-from-API switch, the way TURN and STUN settings are saved, and reconnecting when the resolved SIP server changes.

Today this class still calls a set of old names. It logs through StringBuilders.builder and imports Logger, StringBuilders and AccountHelper from their old packages. It gets settings from VippieApplication.getSettingsManager(). It reads and writes setting entries with getBoolean, setBoolean and setInt, stores the SIP server with store.putString, and tells SipManager about a server change with reregister(). The neighbouring classes have already moved on. Settings, provisioning and PJSIP code now import AccountHelper from app.core.contacts.auth and Logger from common.util.log, and they call VippieApplication.getSettingsProvider(). This file has to follow, or the module will not compile.

The fix is a rename pass in this file, not a new layer. I could add deprecated shims on VippieApplication or on the setting entry type that forward the old names to the new ones. That would leave two spellings of every accessor and hide which one is meant, and the other classes clearly expect the old names to be gone. So I change the imports to common.util.log.Logger, app.util.StringBuilders and app.core.contacts.auth.AccountHelper, and the log line to StringBuilders.create(...). I also switch all four settings lookups (in init2's fetch path, saveTurnSettings, the server-change block and resolveServer) to getSettingsProvider(). The casts to SettingsManagerImpl stay as they are, because the code reaches into its store field.

For the entry accessors I use getBooleanValue, setBooleanValue and setIntValue. The store-level write becomes setStringValue, which I am assuming returns a boolean success flag the way putString did. The code branches on that flag and only calls saveToFile() when it is true, so I need to confirm the return type is really boolean. If it is not, a failed write would still be saved to file or would go unnoticed.

The SipManager call needs the most care. reregister() is gone, and restartService() is what I plan to call when sipServerChanged is true. I still need to check that restartService() really leads to a fresh registration against the new server, and is not just a soft restart that keeps the old registrar. The logged message says "will reregister", and callers rely on that meaning. If restartService turns out to be heavier, for example tearing down active calls, that deserves a second look before merging.

Everything else stays put. The TURN fetch is still skipped when settings_key_turn_from_api_disabled is true. Enabled and forced TURN are both set to hasTurnServer(). Stun mode is 1 without a TURN server and 0 with one, and the TURN server string is still written straight into value. The odd serverCounter condition in the fetch path is not part of this rename, and I leave it alone here.

A test should cover a few points. saveTurnSettings should write enabled and forced TURN equal to hasTurnServer(), and write stun mode 1 or 0 to match. The disabled flag should prevent startFetch. A changed SIP server should be stored, and saved only when setStringValue reports success. When the server did change and no other branch applies, SipManager should be asked to restart exactly once. An unchanged server should trigger no restart.